The appointment repository, like several other data-access classes, depends on a helper class with the unclear name `a_2` in package `b.u`. It is called through one-letter methods (`o`, `i`, `C`, `D`). Nobody can tell from the call sites what these do: where the "upcoming" cutoff starts, how column indexes are resolved, or how timestamps become dates. The wanted outcome is that these calls go through clearly named helpers with the same behaviour. The queries, cutoffs, null handling and column lookups should all stay as they are, so the code can be read and maintained without guessing.

In `AppointmentRepository`, each query path calls `a_2`. `findUpcoming` uses `a_2.o(new Date())` and subtracts 1000*60*60*24 ms to get its cutoff, and even the comment there can only say "one day before the instant a_2.o returns". Each cursor loop resolves six columns (`id`, `startTime`, `clientId`, `notes`, `discount`, `createdAt`) through `a_2.i`. It turns nullable longs into dates with `a_2.C`. The search method binds its start time through `a_2.D(time)`, and a null there binds NULL so nothing matches. The same pattern repeats in the appointment loader, the feed data source and the content provider.

The problem is not a wrong result but unreadable intent. From how they are used, `o` probably gives the start of the given day, `i` probably resolves a column index by name and fails if the column is missing, `C` probably maps a nullable epoch-millis `Long` to a nullable `Date`, and `D` probably does the reverse. I should confirm each of these against the helper's body before relying on the guess. The other files make the same calls and move to the same `AppUtils`/`CursorUtil` names, so I keep the naming consistent across them.

For the column lookups, Room's own `CursorUtil.getColumnIndexOrThrow` fits naturally next to the `DBUtil.query` calls already in use. That is better than carrying my own copy. For the date helpers I route the calls through an app-level `AppUtils` with `startOfDay`, `toDate` and `toTimestamp`. I thought about inlining the Calendar arithmetic at each call site, but that would scatter the same logic across several classes. It would also risk small differences, for example over whether milliseconds are cleared. A single named helper keeps one definition.

The edge cases are about keeping behaviour exactly the same. The cutoff in `findUpcoming` must stay one day before the start of today, and I reword the comment to say so. The int product 86,400,000 still fits before widening to long, as the comment already notes. `toDate(null)` must return null so that a NULL `startTime` or `createdAt` still becomes a null field. `toTimestamp(null)` must return null so the existing `bindNull` branch still runs. The `LIMIT ?, ?` offset semantics and the bulk-loading passes for clients and services are not touched. If `getColumnIndexOrThrow` resolves a name differently from the old helper, for example quoted or backticked column names, that would matter. With plain names like these it should match, but I still need to check it.

Besides this file, every remaining caller of `a_2` has to move over, including `a_2.x(application)` in the feed source. Any caller missed will still depend on the old class, so I need to search the project for remaining `b.u.a_2` references before removing the old import. `AppUtils` has to exist with these three methods, matching the old semantics, and the `DBUtil` import stays.

Tests should pin down the following. `startOfDay` returns midnight local time with zeroed milliseconds for a date mid-afternoon. `toDate` and `toTimestamp` round-trip a value and pass null through. `findUpcoming` still includes an appointment timestamped shortly after yesterday's midnight. The search with a null start returns an empty list. A cursor missing a required column still throws rather than silently reading index -1.